The camera and picture-edit code passes bare integers (0, 1, 2, 3) as the picture edit type. Readers have to guess what each number means, and the existing comments say things like "edit type 0". Each mode should have a readable name used everywhere, with behaviour unchanged.

Today, when gallery results come back, AiAskCameraFragment calls mCameraView.setPictureEditType(0) before onPictureSelected. It does this both when the fragment is resumed and in the deferred mPendingPictureSelectedEvent runnable. The edit views branch on the same raw values. From those branches, 0 is the OCR crop path, 1 is the verify/ratio path, 2 is the multi-image list mode, and 3 is the default when the bundle lacks the ImageEditMode key. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I'll give each value a named int constant in one PictureEditType holder in the camera module: TYPE_CROP, TYPE_VERIFY, TYPE_MULTIPLE, TYPE_NORMAL. I'll replace every literal with its constant.

The values must stay exactly 0–3. The same ints travel through bundle extras under "com.luck.lib.camerax.ImageEditMode", so renumbering would break callers. I'm keeping plain ints rather than an enum for that reason.

The other fragments, CameraMultiActivity, AiAskCameraView and AiAskCameraEditView all need the same substitution, plus imports where they're missing. This fragment probably needs the import too. A test could check that the constants equal 0–3 and that the bundle default still resolves to the normal type.